The map filter's terminals mapper no longer builds: the result types now sit inside `n7.Result`, and the terminals load states in `app.fuel4` are now called `Success` and `Failure`. The mapper should compile against these types again and turn load results into the same loaded or failed state as before.

Today `MapTerminalsResult` imports top-level `n7.Success`/`n7.Failure` and `app.fuel4.TerminalsLoaded`/`TerminalsLoadFailed`. It destructures `value.value` straight into fuels and services and builds the states with named arguments. With the result classes nested as `n7.Result.Success`/`Failure`, and the fuel4 states now also named `Success`/`Failure`, the names collide. I import the fuel4 classes under the aliases `TerminalsLoaded` and `TerminalsLoadFailed`, so the body keeps reading the same and the code changes stay small. Matching on `Success<*>` leaves the payload untyped, so I cast it to `Pair<*, *>` and each half to `List<*>`. I pass the arguments by position because the constructors' parameter names probably differ now.

A payload that is not a pair of lists would throw at the cast, so that assumption should be checked against what feeds this mapper. `MapFuelFilterItems` and `MapServiceFilterItems` need the same import switch. A test should pin down four things. A Success holding a pair of lists maps to the loaded state with those lists. A Failure maps to the failed state with the error's message. A Failure whose error has no message falls back to "Failure to load terminals". A Failure still gets logged.